The deeplink helper that saves a user's chosen district or state no longer matches the APIs it relies on. It still calls preference helpers and location-model accessors under names the rest of the code has moved away from. The same mismatch is being fixed in other classes. As a result, opening a location deeplink cannot save the selection: the district name, id, English name, parent state and selected language never reach preferences. The helper should store the same selection, under the same preference keys, using the current preference and location APIs, so that location deeplinks work again.

When a deeplink picks a district, this helper writes three single-entry lists under "location", "location_id" and "location_english" using PrefUtils.putStringList. It writes the parent state's title, id and English title from location.getState(). It takes the language from location.getLanguages().get(0) and sets the FTUE and other-location flags. The state variant does the same with the state's own getId() and getLanguages(). None of those names match the current APIs. Preferences now expose putStringSet. The location model exposes getLocationId(), getStateObj(), getLocale() and an englishTitle member. The other classes being updated show the same kind of drift, such as getStringWithDefault folding into getString and getVersionCode becoming versionCode. So this is a rename alignment, not a logic change.

I'm keeping every key name and the order of writes as they are, and only swapping the accessors. Switching the location lists to putStringSet is harmless for ordering because each list holds exactly one entry. Still, I need to check two things. First, whether putStringSet accepts a List or needs a Set. Second, whether whatever reads "location", "location_id" and "location_english" reads them back as a set, because a reader still expecting the list format would see nothing. For the district's English title I'm reading englishTitle directly on both the district and its state object, while the state path keeps getEnglishTitle(). It is unclear why the two model shapes differ here, so I should confirm that field is accessible from this class.

A test should open a district deeplink and assert the stored values under each key. It should check the set holding the district id from getLocationId(), the state id from getStateObj().getLocationId(), and selected_language equal to the first locale. A second test should cover the state-only deeplink in the same way.